When the app is opened from a link (for example one pointing at the settings page) and the screen is then recreated, such as on rotation or a configuration change, the link is handled a second time. The same page gets opened again on top of itself, so pressing back once does not leave it. The wanted behaviour is that a link is acted on only once, when the screen first opens. After recreation the user should see the same page, and one back press should take them off it.

Right now MainActivity's onCreate ends by calling handleIntent(intent) every time it runs. The activity keeps the intent that launched it, so after recreation the HAS_DEEPLINK_URL extra is still there. The fragment back stack is restored from saved state, and then handleIntent runs the deep link again. Settings is already showing from the restored stack, and a second SettingsFragment probably gets pushed on top of it. The user then has to press back twice to get off the page.

The smallest fix is to handle the launch intent only on a fresh start, meaning when savedInstanceState is null. On recreation the restored fragment state already reflects what the link did, so running it again adds nothing. I could instead clear the extra from the intent after handling it, but that is easier to get wrong and changes what the intent looks like to any other code that reads it later. The null-bundle check is the usual Android idiom and keeps onCreate's other work, like the onboarding request, as it is. onNewIntent is a separate path for links that arrive while the activity is alive, and it should stay as it is. One edge case needs a look: process death. In that case savedInstanceState is also non-null, and the restored fragments should still show the linked page, so skipping the link there is fine.

For the test, I'll build MainActivity through Robolectric with an intent carrying the deep-link extra pointing at settings, and confirm SettingsFragment opens. Then I'll recreate the activity and confirm it is still open. After a single back press and idling, no SettingsFragment should be shown. That last check is the one that catches a duplicated fragment.